Several trade screen tests, among them the block trade 成交申购 test, finish while the requests their screens sent are still in flight. Those requests fail later because there is no server, and they can settle while the next test is already running, which leaks state between tests and makes results flaky. Each test should wait for its own screen's requests to finish before it ends, and should not hang forever.

Today aDealPurchaseSendsTheSeatAndAgreedNumberOnConfirm opens BlockTradeEntrust as the 成交申购 item, fills the form, confirms, and checks the captured order's 1040, 1059 and 1347 params. Then it returns. By that point the screen has probably fired holdingRequest, holdingsRequest, fundsRequest, lastInfoRequest and submitRequest. With no server behind them they fail asynchronously, and that can happen after the @After logout, inside whatever test runs next. The same gap exists in PasswordServiceTest, HoldingFragmentTest and AgreedRepurchaseQuirysTest.

I'll reuse the await helper that TradeLoginHandshakeTest already exposes. I'll poll each request's finished flag rather than mocking the network, because that leaves the test's real flow as it is. Some of these requests may never be created for this screen type, so I'll skip any that are null and not wait on them. await can throw InterruptedException, so the test method needs to declare it. I'll also give the test a 60000 ms timeout, so a request that never settles fails the test instead of hanging the run. The assertions stay the same. What the test pins down is that every request the screen started has finished before it hands over to the next test.